The account search results screen still uses the old, unclear single-letter request and response types, and old names for the application's image cache path, its context accessor and the member's display-name setter. Other screens are being moved to clearer names for the same things, so this screen needs to follow or it falls out of step with the rest of the app. The wanted outcome is a search results screen that behaves exactly as before: search, follow a user, and show the network-error toasts. It should read with the same descriptive names the other screens use.

Today `SearchResultActivity` builds its `searchAccount` and `attentionUser` calls with a type imported as `o` from `com.app.data.exchange`, and receives replies in `callbackByExchange(o, p)`. It asks `MuslimHomeApplication.getImageCacheDir(0)` for the path handed to `ImageSpecialLoader`, and passes `getAppContext()` to `NetWorkUtils.isNetworkConnected`. For each returned row it copies `MEMBER_NAME` into the member through `setMemberName`. The single-letter names say nothing about their role. Sibling screens such as the mail search, nearby users and detail screens are moving to `ExchangeRequest`/`ExchangeResponse`, `getCachePath`, `getInstance` and `setNickName`. This screen has to use the same names so it keeps agreeing with the shared classes.

I will keep the work to renaming and leave the logic alone. I could leave this screen on the old names for now, but `callbackByExchange` is an override of the `BaseActivity` method. If the base signature moves to the new types, an override still typed with `o` and `p` probably stops overriding or stops compiling. So the import swap and the signature change go together. The display name goes through `setNickName`, which the nearby-users screen also uses for the same `MEMBER_NAME` column. Whether `SearchResultAdapter` reads the name back through the matching getter still needs a look.

Some behaviour must stay untouched. The `-1231234` branch still picks its toast by connectivity and then returns, only with the new context accessor. The results list stays the same object the adapter holds and is updated in place. `loadingDialog.show()` in the search path still depends on `onCreate` having created the dialog. The request keys (`member_no`, `token`, `search_word`) stay the same. The row mapping for `SEX`, `ADDRESS`, `AGE` and the rest keeps its current setters.

Besides this file, the base activity, the application class, `Member` and the exchange classes have to carry the new names. Any other caller of the old ones also needs updating so the project builds as a whole. A test should check that a search reply fills the list, with each member's display name taken from `MEMBER_NAME` and shown by the adapter. It should check that the `-1231234` code gives the "网络连接异常" toast when the network is connected and the other toast when it is not. It should also confirm that following a user still sends `attentionUser` with the same keys.